The sGTM backoff log computes "seconds until retry" by copying `uploader.nextRetryAt` into a loosely typed local and casting it back to long. This roundabout typing is confusing and risks a boxing or cast problem. The logged value should come directly from the numeric field.

Right now, when TaskRunner puts the sGTM server into backoff, it reads `uploader.nextRetryAt` into an `Object` named `nextBackoff`. It then casts that back with `(long) nextBackoff` before subtracting `currentTime`. This boxes the value for no reason. The cast from Object to a primitive long also only works if the stored value is really a boxed Long, which makes the code harder to trust. The subtraction is probably meant to be plain long arithmetic on a numeric field.

I'll drop the intermediate and compute `delta` as `uploader.nextRetryAt - currentTime` directly. I'm keeping the existing comment about truncating division, since the division by 1000 and the log call stay as they are. If `nextRetryAt` turns out not to be a numeric field, this won't compile, and that is worth checking. A test should pin down that a retry 90,500 ms ahead logs 90 for nextRetryInSeconds.